The lottery (egg draw) page no longer builds. Its neighbouring pages, such as the discount, promo and VIP pack panels, have moved to the engine's current API for activity access, events, renderers, transitions, layout and the frame loop, and the purchase callback interface has moved with them. This page still uses the old names. Separately, the analytics call made when eggs are bought with coins reports the total coin cost where the analytics API expects a price per item. The page should compile against the current API, look and behave as it does now, and report per-egg prices.

Right now LotteryScene calls the old engine surface. It reads the activity through GameActivity.getContext(). It builds click events with UiEvent.of and uses BackgroundWidget, StateImageRenderer, EnterTransition and ExitTransition. It lays out with place and placeSized and reads bounds.size.x and .y. It implements onRetryEnabled and onRetryDisabled, and its loop is update(FrameContext), which polls through Engine and renders to frame.surface. The sibling pages already use GActivity.getInstance(), GameEvent, Backdrop, ButtonSkin, OpenTransition and CloseTransition, Component and components, and size.width and .height. This page has to follow them, or the package does not compile.

Most of the work is a one-to-one rename. I keep every argument and every number. That covers the sprite ids, the style value 9, the event ids 10015 to 10019, and the offsets 17, 8, 16, 11, 30, 15, 50 and 60. This way the layout comments stay true, and the example in them still holds: at width 800 with 100-wide buttons, tenButtonSlot lands at 292 and fiveButton at 176. A few renames change meaning and need care. The callback methods become onConfirm(int, Object[]) and onCancel(), which should match PurchaseCallback as the other panels implement it. The dialog is now started with onStart() and driven with runLoop on NinjaGameView's display, where before it was prepare() and showModal on dialogHost. The page's own loop becomes runLoop(GameRenderer). It calls handleEvents, update, onSceneChanged and paint with frame.graphics, then refresh. The 10018 handler, fired when the close transition finishes, now calls onPause() where it called exit(). I still need to check that onPause in the current GamePage actually clears running and leaves the page, or the close button would stall.

The icon fields altMultiIcon and multiIcon become plain Renderer, and ButtonSkin.create fills them. Declaring them as the base type is enough, because they are only assigned to multiDrawButton.renderer. The image lookups move from NinjaData.buttonImageIds to NinjaData.imageNames with the same indices, 285, 65, 66 and 67. That rename probably lands in NinjaData along with this work and needs confirming there.

For analytics, UMGameAgent.buy takes an item, a count and, I believe, a price per unit. Passing the total price over-reports every multi-egg purchase. I pass price divided by eggCount, cast to double first so the division is not integer division. eggCount always comes from drawCounts, which is 1, 5, 10 and 50, so it is never zero. With the current price table every quotient is exact, but the cast keeps that true if the prices change.

One ordering constraint must survive. onConfirm and onCancel dereference purchaseDialog, and buyEggs nulls that field right after the dialog's loop returns. So the callbacks must still fire while runLoop is running, which holds if runLoop blocks the way showModal did. The stop() call inside each callback is what ends that loop. The existing comment beside it still says showModal and should be reworded to match.

A test should cover several paths. With enough coins, buying deducts the price, adds eggCount eggs, and reports price / eggCount to analytics. With too few coins, the dialog opens, confirming sets canRetry and stops the dialog without a null dereference, and cancelling clears canRetry. Pressing start draw runs the close transition and then leaves the page. The button positions for a known screen size should stay the same.